Several query helpers share the same class names. More than one row mapper is called ProjectRowMapper, and more than one insert binder is called InsertProjectBinder, even though they map or bind different tables with different column counts. Because of this, references such as the one in ProjectQueries2 are ambiguous or fail to resolve. getProject also reads a lowercase `instance` field, while the mappers expose `INSTANCE`. Each mapper and binder should have a distinct name that says which query or table it serves, and every caller should resolve to the right one, so the module builds and reads unambiguously.

ProjectQueries2 has two problems. getProject builds its mapper from `ProjectRowMapper.instance`, casts it to FunctionN and wraps it in a ProjectCursorMapper. The singleton field on the mapper classes I know of is `INSTANCE`, not `instance`. The insert path constructs `InsertProjectBinder` with twenty-six values plus `this`, and the DorraNor insert in ProjectQueries also constructs an `InsertProjectBinder`, with only six values. Likewise, the draft-view mapper for getProjectUnderEdit (twelve arguments) and the DorraNor2 mapper (six arguments) are both named ProjectRowMapper. With that many same-named classes, which one a given call site binds to depends on imports and packages. That is fragile at best and wrong at worst.

The root cause is that the names describe a generic role ("project row", "project insert") rather than the specific query or table. I want every mapper and binder named after what it actually serves. The twelve-column draft mapper becomes the under-edit mapper. The six-column DorraNor mapper and binder take DorraNor names. The twenty-six-column Project binder gets a name that marks it as the full Project insert. The mapper used by getProject can then keep the ProjectRowMapper name on its own. I prefer renaming over disambiguating with fully qualified names at each call site: qualified names would leave the confusing duplicates in place and push the burden onto every future reader. The same reasoning applies to the EditProjectQueries, ReportQueries3 and drafts/entries mappers, which get query-specific names in the same pass.

In this file the changes are small. getProject should read `ProjectRowMapper.INSTANCE`. I still need to confirm that the remaining ProjectRowMapper really declares that field and has the arity getProject expects, since the value is cast to FunctionN. The insert call should construct the renamed full-project binder. Its constructor parameter list stays identical, so the argument order passed from ProjectQueries2 must not change.

The main edge case is the insert statement. The column list and VALUES clause are unchanged, and the count passed to the driver stays 26. The binder must still fill indexes in the same column order, or values land in the wrong columns silently. The identifier 724853436 and the ProjectChanged notification that follows must also stay the same, so listeners still refresh. I also need to search the rest of the project for any other references to the old names, including ones I haven't opened yet.

For tests, I want a compile-level check that each call site resolves to the intended class. Beyond that, I want a round trip: insert a Project with distinct values in all twenty-six columns, read it back through getProject, and assert every field matches. I'd also insert a DorraNor row through its six-value binder and read it with getProjectLts, to confirm the two paths no longer cross.